Two camera problems. First, when the camera screen becomes active and no camera has been opened yet, nothing happens, so the preview stays blank. Second, after switching cameras, the controller keeps the camera id it asked for, even when the device opened a different camera. That leaves the renderer and later switches working from the wrong camera. Both should follow the camera that is actually in use.

Today `activate()` only acts when `recorder` exists and `restartPreview()` fails. In that case it releases the recorder, calls `openCamera(cameraId)`, and feeds the renderer the id, texture and size. If `recorder` is null, for example because an earlier open failed, activation does nothing, even when a `renderer` exists to show a preview. I'll extend the condition so a null recorder with a non-null renderer also goes through the reopen path, and guard the `release()` call. `openCamera` returning true might still leave `recorder` null, probably, so I'll only push parameters to the renderer when `recorder` is non-null. Otherwise dereferencing later would crash.

In the switch path, `frontCamera` is already taken from `recorder.getCameraId()`. But `cameraId` itself keeps the requested value and is then passed to `renderer.setCameraId`. That is inconsistent. I'll read `cameraId` back from the recorder right after `switchCamera`. The other controller's flip needs the same read-back from `camera.getCameraId()`. A test should cover two cases. First, activating with no recorder opens a camera. Second, when a switch lands on a different camera, the renderer gets that camera's id.